The adapter and listener classes use meaningless parameter names such as paramContext1, paramContext2, paramarray and arg0. This makes constructors and overrides hard to read and maintain. The parameters should be renamed to describe what they hold, for example activity, context, labels and position. Behaviour should stay exactly the same.

Right now the LabelAdapter2 constructor takes paramContext1, paramContext2 and paramarray. It stores them in the activity, context and labels fields, and then gets the LayoutInflater from context. getItem and getItemId take arg0. None of these names says what the value is. I'll rename them to activity, context, labels and position, to match the fields and the usual BaseAdapter signatures.

Once a parameter has the same name as a field, each assignment needs an explicit this. The inflater line then reads context, which is now the parameter rather than the field. It holds the same value, so the result is the same. The same renaming is needed in ImageGridAdapter, ItemListAdapter, LoadPageTask and LabelClickListener2. In ImageGridAdapter, the bare `context = ...` becomes `this.context = context` so it doesn't assign the parameter to itself. Nothing about behaviour changes, so there is no new test. A compile and a quick check that each field still gets its argument is enough.